Opening the customer/provider detail screen for an id that no longer resolves to a record (deleted, or never saved) crashes the activity. The lookup returns nothing, and the screen then dereferences the missing record. That happens while setting the title, in the "not saved" error branch, and again when the options menu is built. The screen should stay up instead. It should show the generic customer title and the "client not saved" error dialog, with only the basic menu. Users then get a clear message instead of a crash.

In onCreate, customerDao.getCustomer(customerId) can return null, and the code already checks for that with "if (customer != null)" before filling the fields. The lines around that check don't honour it, though. setTitle calls customer.getTypeId() right after the lookup. The else branch, which exists only for the null case, calls customer.getTypeId() again to pick the provider or client message. onCreateOptionsMenu calls customer.getId() without a check. Any one of these throws a NullPointerException when the record is missing.

I'll guard each dereference with "customer != null &&" and keep the existing structure. When customer is null, the title falls back to fiche_client and the dialog falls back to Client_Non_enregistre. That is a reasonable default, because without a record we can't know the party type. Passing the expected type in through the intent would be more precise, but it means touching the callers, and the null branch only needs to avoid crashing. In the menu, a null customer now skips delete, statistics and the document links, so only the home item remains. That matches the treatment of an unsaved record with id equal to AppUtils.initialStatus.

I'll also move customerDao.close() up so it sits directly after the lookup, before the title and action bar setup. The comment already says only the loaded object is used after closing, so nothing between the two calls needs the DAO.

A test should open the activity with an id that has no record and check four things. The activity doesn't crash, the title is fiche_client, the Client_Non_enregistre dialog appears, and the menu contains none of the delete or statistics items. A second case with an existing provider should still show fiche_fournisseur and the full menu.